The class that bundles playback cache, media-period tracking, codec setup and HTTP request state is written against types with short, unclear names, so nobody can tell what its fields, parameters or helpers actually are. It also carries a cache-index mode and a media-session mode that no longer seem to be used. I want the class expressed in terms of the real media, HTTP, collection and Kotlin library types, with the dead modes gone. Behaviour of the remaining kinds, the metadata serialization format and the request string form must not change.

Today CacheHolder is a multi-purpose holder whose meaning depends on `kind`. Kind 0 is built from the app and its settings, with an evictor sized from `cache_mb` (default 500) and three lazily created values from CacheFactory. Kind 3 tracks media periods against a timeline, kind 4 holds codec-configuration arguments, kind 5 holds request parts and formats them in `toString`, and kind 6 holds a task runner. Kinds 1 and 2 are different. Kind 1 is a content-index bookkeeping mode built from a database provider and a cache directory, with `getEntry`, `getOrAddEntry`, `save`, `removeEntry` and `clearRemoved`. Kind 2 holds a session controller, playback state and extras. Many signatures use short names whose meaning is unclear, such as `B_2`, `e0_2`, `m_2` and `o_2`. Field reads like `periodId.e` or `currentPeriod.e` give no hint what they are.

Those names are the real problem. Each one corresponds to a library type I can recognise from how it is used. `B_2` is a media period id with uid, ad group index, ad index and next ad group index. `e0_2` is a Timeline, `z_2` is a Player, `I` and `K_2` are immutable list and map. The HTTP side is HttpUrl, Headers, RequestBody, CacheControl and Request. The lazies are Kotlin `Lazy`, and `k_2.e` is the not-null parameter check. So I will retype everything against media3, OkHttp, Guava and Kotlin, and call named methods instead of letters. For example, `getAdGroupIndexAfterPositionUs` and `Util.msToUs(player.getCurrentPosition()) - currentPeriod.positionInWindowUs` replace `b(N_2.G(player.t0()) - currentPeriod.e)`. The period check in `matchesPeriod` compares `nextAdGroupIndex` with the computed index. I need to make sure that mapping of `.e` is right, because it decides which period is reported.

For kinds 1 and 2 I could also retype them, but they are probably unreferenced now. Retyping dead code only spreads more guesses. I will drop those constructors and their five methods, and keep `getIndex`, now returning the lazily built SimpleCache. I still need to search the project for callers of `getEntry`, `save` and the rest, and for any `kind == 1` or `kind == 2` branch, before deleting them.

Where a library already does the work, I will use it instead of copying its internals. `getCache` will parse the headers with `CacheControl.Companion.parse` and memoise the result in `extraSlot`. `toBuilder` will build a Request from the stored url, method, headers, body and tags and call `newBuilder()`, instead of filling a builder field by field and copying the tag map by hand. `updateTrackedPeriods` will use `ImmutableMap.builder()` and `buildOrThrow()`. Duplicate keys would throw there, so the existing `Objects.equals` and `contains` guards matter and must stay. The header loop in `toString` will read `Pair.getFirst()` and `getSecond()`, and overflow goes through `CollectionsKt.throwIndexOverflow()`.

The serialization helpers must keep their byte format. `readMetadata` still reads a count, then a UTF key and an int length per entry, rejects negative lengths with "Invalid value size: " plus the length, and grows the buffer in steps of at most 10485760 bytes starting from `Util.EMPTY_BYTE_ARRAY`. `writeMetadata` takes DefaultContentMetadata and iterates its `entrySet()`. Other files that call these, or that construct CacheHolder with the old types, will need matching updates. The UI files already move to the real Compose and media types too.

A test should round-trip metadata through `writeMetadata` and `readMetadata`, including an empty map and a large value, and check that a negative length throws with that message. It should cover `matchesPeriod` for an ad match, a content match on next ad group index, and a uid mismatch. It should also pin the exact `toString` output for a request with and without headers, and check that `toBuilder().build()` reproduces url, method, headers, body and tags.